The seller sales test breaks as soon as the shop has more than one order waiting to ship. It assumes the to-ship tab holds exactly one row and opens the first one. Its order search looks for a goods name and expects exactly one hit. Once the shared server fixtures give the shop more sales, the test times out or opens another buyer's order. The test should find the test buyer's own order in the to-ship list, whatever else is listed and in whatever order, and open that order. The search check should rest on that buyer as well.

Today the to-ship walk in SellerSalesTest waits until `tabFragments.get(2).orderAdapter` exists and has a count of exactly 1. It then reads the commodity name from the first row after the list's headers and taps position 0. That only holds while the shop has a single order to ship. If the fixtures put other buyers' sales into that tab, the count never equals 1 and the wait times out. If the count happens to be right, row 0 may still belong to someone else, and the "陶瓷杯" assertion and the detail's "待发货" status then describe the wrong order. The search step has the same problem: it searches "帆布" and expects one result, which depends on the shop holding no other canvas goods.

SellerRefundListTest already handles this for refunds. In `openRefund` it looks up the buyer's userId from `AppFlow.server().accounts`, then polls the first page's adapter inside `AppFlow.waitFor`, scanning every item for a matching `getBuyerId()` and keeping the index. I want that same behaviour for sales. I'd rather not copy the loop a second time, so I'll move it into a public static helper on SellerSalesTest, next to `tapRow`, which the refund test already calls. The two adapters disagree on item type and id type. `RefundListItem.getBuyerId()` compares directly to a long, while `OrderDetail.getBuyerId()` returns a string that needs `Long.parseLong`. So the helper takes a `ToLongFunction<Object>` to pull the buyer out of a row. It also takes a `Supplier<Adapter>` rather than an adapter, because the fragment's adapter is null until the first load. The helper has to re-read it on every poll.

Edge cases the helper must survive: the adapter is null at first, which the loop condition checks before calling `getCount()`; the list fills in after the first poll, which the wait covers by re-scanning each time; and the buyer may have several rows. The loop as written keeps the last matching index. That is acceptable for these tests, since any of that buyer's rows is theirs, but the goods-name assertion then runs on that row. If a buyer has several to-ship orders with different goods, the check could need tightening later. The wait only finishes once a non-negative index is found, so a missing order still fails as a timeout, not as a wrong tap.

Then the position has to be used consistently. The goods text comes from `getHeaderViewsCount() + row`, and `tapRow` gets the same `row`, because it adds the header count itself. The refund test drops its own `buyer` lookup and `int[] row` array and calls the shared helper with its buyer phone. Its header-offset and tap calls stay as they are, just with the plain int.

For search, I'll query by the buyer's phone, not a goods name, so the result follows the buyer and not the shop's catalogue. The expected count becomes 4. That is how many orders the fixtures give this buyer in this shop, and I should confirm it against the server data before relying on it. The empty-result check with "没有的东西" stays as it is.

The test should pin down that the opened detail is the buyer's order to ship: the right goods name on the tapped row, and the "待发货" status on the detail. The refund test should keep passing unchanged in behaviour through the shared helper.